Our model classes, such as CalendarTask, CheckboxBlock, NotePayload, NoteTombstonePayload and SelfHostDeletedNoteEntity, compare their object fields in equals through a separate project equality helper, not through the Kotlin runtime these classes already depend on. Nothing visibly breaks, but there are two ways to express "null-safe equals" in the same codebase. Reviewers have to check that the helper really matches the standard semantics. It also keeps a redundant piece of code alive. I want every equals in these models to use the standard Kotlin runtime equality, with exactly the same observable results as today.

Today CalendarTask.equals returns false early if the argument is not a CalendarTask. It then checks each field in order. Primitive and enum-like fields go through plain `!=`: isChecked, sourceType, durationMinutes, recurrenceFrequency, recurrenceInterval, isAllDay and isAllDayReminderOn. Every reference field goes through ObjectEquality.areEqual: blockId, noteId, text, targetDate, reminderTimestamp, categoryId, url, description, recurrenceDaysOfWeek, recurrenceUntil, spaceId, and finally personNoteIds as the return value. The same pattern repeats in CheckboxBlock, NotePayload, NoteTombstonePayload and SelfHostDeletedNoteEntity.

What ObjectEquality is, and why it sits beside the Kotlin runtime, is unclear. The file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the runtime is on the classpath anyway. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's standard null-safe equality: two nulls are equal, null against non-null is not, otherwise it delegates to equals. If ObjectEquality has the same contract, which I still need to confirm by reading it, the swap is purely a consolidation.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals or inlining the null checks. These classes already lean on the Kotlin runtime, and the other model classes are moving the same way, so one idiom serves everywhere. Each replacement keeps the argument order and the early-return structure, so the branch order and the sequence of field checks stay exactly as they are. I'll add the import next to the existing kotlin imports and leave the primitive and enum comparisons alone.

Edge cases are mostly about semantics drifting if ObjectEquality did anything unusual. Nullable fields such as reminderTimestamp, targetDate, recurrenceUntil and categoryId must still compare null to null as equal. reminderTimestamp is probably a boxed value, and equals on boxed numbers compares by value, so that holds. For recurrenceDaysOfWeek and personNoteIds I should check the declared types. If they are Lists, equals is element-wise. If either is an array, the delegated equals is identity, and I need to confirm that ObjectEquality didn't compare contents. Otherwise this would quietly change behaviour. Either way, hashCode has to stay consistent with equals, so I'll glance at it too.

Beyond this file, the same replacement goes into CheckboxBlock, NotePayload, NoteTombstonePayload, SelfHostDeletedNoteEntity and the remaining model classes that call ObjectEquality, each gaining the import. Once nothing references ObjectEquality, a project-wide search will show whether the helper can be deleted. A test should pin down several things for CalendarTask and its siblings. Two instances built with identical field values, including nulls in the optional fields, must be equal. Changing any single reference field, or setting it to null on one side only, must make them unequal. equals must stay symmetric, and equal instances must share a hashCode.